Case 3 in ErrorListSearchReducer casts its payload to a Compose text-context-menu toolbar provider that lives in an internal package, only to read a View from its field `a`. This ties the code to an unstable internal class whose field name is unclear. Case 3 should take a plain Android View directly and behave the same way.

Right now the case-3 branch casts payload to AndroidTextContextMenuToolbarProvider, pulls the view out of `provider.a`, and casts value to Function0. It then invokes the function on the spot if the view's handler looper is the current Looper, and otherwise posts it to that handler. The only thing the provider supplies is the view. Depending on a class in an `internal` package, and on a field named `a` whose meaning is unclear, is brittle. Any Compose update could rename or remove it. Casting payload straight to android.view.View removes that dependency and leaves the thread check and posting logic alone.

The catch is that callers have to pass the View itself, not the provider. Whatever code dispatches case 3 probably needs updating, and I still need to check those call sites. A null handler still takes the non-direct path when the calling thread has a looper, as before, since `Looper.myLooper()` is null on a thread without one and then null equals null. A test should pin down two things for a View payload: the function runs inline when called on the view's looper thread, and it is posted otherwise.